Fragments across the zone-control screens reach their host activity through `getBaseActivity()`. This accessor is being retired in favour of `getHostActivity()`. `RgbColorSettingFragment` still uses the old accessor for navigation and colour lookup. It needs to follow the rest so the fragment layer uses one consistent way to reach its activity.

`RgbColorSettingFragment` still calls `getBaseActivity()` in two places. One is in `onClick`, where tapping `iv_mode` navigates to the mode-select route. The other is in `setPresetColor`, where `ContextCompat.getColor` resolves a preset colour resource before the red, green and blue channels go into the default module. The sibling fragments and their reply callbacks, such as `GeneralModeFragment`, `RenameCallback` and `ModeInfoCallback`, are moving to `getHostActivity()` in the same sweep. Leaving this fragment on the old name would keep it dependent on an accessor that is going away.

I'll swap both call sites one-for-one and change nothing else. The navigation target, `isUpdating` and `ensureMinBrightness()` stay as they are. I still need to confirm on the fragment base class that `getHostActivity()` returns an activity usable both as a navigation host and as a Context. I should also grep for any remaining `getBaseActivity()` callers. A test should check that tapping the mode icon still opens the mode-select screen. It should also check that a preset colour still writes the expected channel values.